In the recommended-course selection list, the crossed-out original price loses the text view's other paint settings, such as anti-aliasing, because adding the strike-through wipes them. The original price should keep its usual rendering and still show a line through it on every bind.

Right now, each bind of a SelectRecommendCourseHolder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on itemSelectOldMoneyTv. That replaces the paint's whole flag set with strike-through alone. Any flags the TextView had already set, anti-aliasing probably among them, are dropped, so the old-price text can look jagged or different from the other labels in the row. The comment above the call even admits it replaces the flag set.

The fix is to OR the strike-through flag into the flags already there, and to go through the TextView's setPaintFlags/getPaintFlags rather than changing the Paint object directly. That way the view knows its paint changed. The OR is idempotent, so rebinding a recycled row does no harm and the line stays. I also reword the comment so it no longer says the flags are replaced.

A check should confirm that after binding, getPaintFlags() still holds its earlier bits, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG. It should also confirm this holds after more than one bind.